In the company-check data format, and in the sibling company and examine list formats, the response object is held in a variable called `list2`, and the loop variable for each single record is called `list`. That makes the card-building code confusing to read. The names should say what each variable actually holds. Behaviour must not change.

Right now `getCardAdapter` in DfItemCompanyCheck casts `son.getBuild()` to an MCompanyList named `list2` and stores its list size in `size`. It then loops over each MCompany using a variable named `list` and wraps each one in a CardItemCompanyCheck. The trouble is purely the naming. A single company is called `list`, which looks like a collection when it is one element. `list2` gives no hint that it is the whole response. I'll rename them to `companyList` and `company`.

The same pattern is copied into DfItemCompany, DfItemCompany2, DfItemHomeCompany, DfItemCompanyReport and DfItemExamine, which uses `examineList` and `examine`, while DfItemTongjiLuanwu shares only the `list` loop variable, over a response named `lsit`. I'll rename them all together so the copies stay alike. Other similar formats probably still need a look. I'm leaving the cast, the `size` assignment and its comment untouched, because `size` still holds only the latest page's count. No new test is needed beyond checking that the code compiles and the lists render the same cards as before.